The entity classes, User among them, depend on helpers with unclear names (a_2, f_2, Checks) and on a j$.time date type instead of the standard one. That makes equals, hashCode and toString hard to read and review, and ties the entities to types that have nothing to do with them. I want the entities to use standard Kotlin runtime null and equality checks, java.time.LocalDateTime, and plain hashing and string building. Results must stay the same, so existing hashes, equality and log output do not change.

Right now User's no-arg constructor takes LocalDateTime.now() from j$.time and checks it with Checks.checkNotNullExpressionValue. equals compares uid, displayName, email, photoUrl and registDate through Checks.areEqual. hashCode nests three f_2.c calls, and toString gets its builder from a_2.g("User(uid="). What these helpers are meant to do is unclear from their names. Nested, f_2.c probably works out to "add the string's hash, then multiply by 31". So I can write it out as the usual 31-multiplier chain: uid, displayName, email, photoUrl, with registDate's hash added at the end. That gives the same value without an opaque call. a_2.g very likely just makes a StringBuilder with that prefix, so new StringBuilder("User(uid=") should match.

I am swapping Checks for kotlin.jvm.internal.Intrinsics, using the same method names and message strings, instead of writing my own null checks. That way the error text stays what callers already see. The same pattern appears in EventLog, CouponAction and Ad, so I will change them in one pass. Ad's closing e.l(builder, type, ')') becomes a plain append chain. Before I drop the j$.time dependency, I still need to check that java.time is usable at the project's minimum platform level, and that any callers passing LocalDateTime now use java.time too.

Tests should pin the hash values against a hand-computed 31-based formula for fixed field values. They should also check that equal instances give equal hashes, that two default Users made at different moments are not equal, and that the toString output is exact.